Inline video cards in the styled card mapper use the wrong aspect ratio. The chosen video rendition's URL is passed where its aspect ratio belongs, so thumbnail crops and the video block's aspect ratio come out wrong. Both should follow the rendition's real aspect ratio.

In the inline video branch of StyledCardMapper, two spots read `videoMedia?.url` where they want an aspect ratio. One is the `videoAspectRatio` argument to `stylableCard.buildCrop`. The other is the input to `AspectRatio.parse` for `MediaBlock.Video2.Inline`. A URL is never a ratio string. The crop therefore probably does not get a usable ratio, and parsing a URL most likely fails or yields nonsense. Whenever a rendition exists, the `?: video.aspectRatio` fallback is never reached, because the URL is non-null. So the bug hits exactly the case the comment says should use the rendition's ratio.

The fix is to read `videoMedia?.aspectRatio` in both places. I keep the existing elvis fallback to `video.aspectRatio` for when no rendition is chosen. I also leave the rest of the block alone: title overlay, `isVertical`, the thumbnail URL and its ratio from the crop. A test should map a card with a rendition whose ratio differs from the video's own. It should check that the block's `aspectRatio` and the crop follow the rendition, and that with no rendition it falls back to the video's ratio.